LibraryPayClass still refers to its fields by their old names (guid, altCode, rateCode, payRate, isActive). Elsewhere these have been renamed to id, accountingCode, code, baseRate and active, so its ContentValues serialization must follow, keeping the same database columns and values.

The ContentValues builder in LibraryPayClass puts eight entries and reads them from the generated AutoValue parent's fields. Those properties are being renamed alongside this file: guid becomes id, altCode becomes accountingCode, rateCode becomes code, payRate becomes baseRate, and isActive becomes active. The old field names probably no longer exist on $AutoValue_LibraryPayClass, so this method would stop compiling. I only swap the field references. The column keys ("guid", "alt_code", "rate_code", "pay_rate", "is_active") stay as they are, so stored rows and readers remain compatible and no migration is needed. masterGuid, description and isLibrary are not renamed.

The value types are unchanged. baseRate is still put as a double, unlike the String JobPayClass writes under pay_rate, and active as an int next to the boolean isLibrary, so the existing comments still hold. Other callers of the old accessors still need a look. A test should build an instance and check that each key maps to the renamed property's value with the same types.